When the checkout launched from the screening screen returns, the screen does not reload the screening, so its paid state is not checked again. The screen needs a way to ask the screening view model to reload a given screening by id. The result should come back through the existing UI state.

ScreeningReportViewModel today only exposes uiState, a MutableLiveData of Res<Pair<Screening, Boolean>>. The pair is the screening together with the paid flag from getIsPaidScreening. There is nothing the activity can call to start or repeat that load. The activity's result callback currently goes through callingActivityHandler.checkPaymentActionResult(). What I want instead is for the screen, after the checkout returns, to start progress and reload the screening by arguments.screeningId. The fresh paid state would then flow through uiState into ScreeningResultHandler.

I'm adding a small public method on the view model that takes a screeningId and launches ScreeningReportLambda inside viewModelScope. I'm not putting the coroutine in the activity. That way the work survives configuration changes and is cancelled with the view model, and the result still lands only on uiState, which the activity already observes. ScreeningReportLambda probably posts success or error to uiState; I still need to confirm that. If it does not, the progress started in the activity would never stop. A test should pin down that calling the method with an id ends in a Res value on uiState carrying the screening and its paid flag.